The BMI calculator view model keeps its "show the secondary height field" flag in a field named `SecondaryButtom`. That name is misspelled and does not match the `secondaryVisible` property it backs. It should be renamed so the code reads clearly and is easier to maintain alongside the other naming cleanups.

In `BmicalculatorViewModel`, the field `SecondaryButtom` holds whether the secondary height field shows. It defaults to true and is read by `isSecondaryVisible` and written by `setSecondaryVisible`, which also calls `notifyPropertyChanged(BR.secondaryVisible)`. The field name suggests a button and is misspelled, so the public property and the private field it backs look unrelated. I rename the field to `SecondaryVisible`.

This is a purely internal rename. The bindable getter and setter keep their names, so `BR.secondaryVisible` and the generated binding's `isSecondaryVisible` calls do not change. The default value and the notify call stay the same. The related cleanups elsewhere also need to go through: `BindingUtil.setLayoutHeight` becomes `setLayoutWidth` at every call site, and some locals get clearer names. No behaviour changes, so compiling the project and checking that the secondary height field still toggles are enough to confirm it.